The channel switch screen has two threading problems. Reloading the channel-to-TV mapping on a background thread does not build cleanly because of how the channel list is referenced there. When authorization fails, updating the progress dialog's text happens off the UI thread and can crash the app. Both paths should work reliably.

When a device is present, the fragment starts a thread whose anonymous Runnable calls device.reloadLastMapping(channels). If that returns null, it falls back to Settings.getLastMapping(uuid, channels). `channels` is probably not declared final, and an anonymous class may only capture final locals under older Java rules. I'll copy it into a final local, channelList, and use that in both calls. The mapping logic, including the null fallback, stays the same. In the auth failure handler, updateDialogMessage(dev.getAuthStatus()) probably runs on a worker thread, so touching the dialog there risks a wrong-thread exception.

I'll keep the getAuthStatus() call where it is. It can throw IOException, and it likely does I/O, so it belongs off the UI thread. I'll store the result in a final local, then post only the updateDialogMessage call to a Handler on the main Looper. Using runOnUiThread would need a non-null Activity, and the main-Looper Handler avoids that. A test should confirm that an auth failure updates the dialog text without crashing, and that a null driver mapping still falls back to the saved one.